Selection-callback interfaces are split across several unrelated packages, and different fragments import what should be one contract from different places. This is confusing and easy to break. The fragments should share one listener package, with consistent method names, so each callback is declared in only one place.

TextViewUpdater writes the label chosen in a list dialog into a TextView. It implements OnItemSelectListener from the bare `listeners` package and overrides onItemSelected(String). Other fragments import a similarly shaped value callback from `selection`, `callback`, `listeners` and `app.ui.interfaces`. That scatter is the problem. I'm moving every such callback under `app.listeners`, so this class should implement app.listeners.ValueCallback and override onValueSelected(String), matching what the course and leave fragments will use. A small adapter or alias to keep the old name would keep the duplication alive, so I'd rather rename outright.

The behaviour stays the same: setText with the value, replacing any earlier label. I'll add a comment saying so. I'm also renaming the constructor parameter to textView and assigning through this. Whatever constructs a TextViewUpdater or calls onItemSelected on it still needs a look, since the old method name won't compile. A test should check that two successive onValueSelected calls leave only the second value in the view.